The chunk generators for Entamaphobia, Family House and Megalophobia cast each registered feature to a raw Feature before placing it. The cast is noise, drops type information and probably triggers raw-type warnings. The generators should call the typed feature directly, and structure placement should behave exactly as it does now.

In EntamaphobiaChunkGenerator, the decoration method reads the chunk's X and Z. When both are even, it calls m_225028_ on ModFeatures.ENTAMAPHOBIA_FEATURE.get() with NoneFeatureConfiguration.f_67816_, the level and the generator. The supplier result is wrapped in a cast to the raw Feature type, which throws away whatever generic type the registry object carries. FamilyHouseChunkGenerator and MegalophobiaChunkGenerator use the same pattern for their features, so I want to fix all three together.

If the registry object's get() already returns a Feature typed on NoneFeatureConfiguration, the cast is unnecessary and I can call the method directly. The Feature import is then unused in each file, so it goes too. I should confirm the generic declarations in ModFeatures before dropping the casts; if they are declared loosely, the calls will not compile. The even-chunk condition and the arguments stay the same, so a test should still see the structure placed only on even chunk pairs for Entamaphobia and placed in every chunk for the other two.